Fragment injection for ConfirmFragment does not work. The binder module declares its subcomponent, but that subcomponent is never registered with the fragment injector map, so AndroidInjection cannot find a factory for ConfirmFragment. It needs to be resolvable like other injected fragments.

Right now CartActivityFragmentBinderModule_BindConfirmFragment only declares ConfirmFragmentSubcomponent, which uses ConfirmModule. Declaring the subcomponent in the module lets the installing component create it. It does not put its factory into the Class-keyed map of AndroidInjector.Factory that DispatchingAndroidInjector reads. When ConfirmFragment asks to be injected, the lookup probably finds nothing and fails. The same gap shows up in the sibling binder modules for Web, TncFragment, CartActivity and others, so I'm fixing them in the same way.

The fix is an abstract @Binds @IntoMap method keyed with @ClassKey(ConfirmFragment.class) that binds ConfirmFragmentSubcomponent.Factory as AndroidInjector.Factory<?>. This is the registration Dagger's ContributesAndroidInjector would generate, and it keeps the hand-written module pattern as it is. I also need the Binds, ClassKey and IntoMap imports. A test should check that injecting a ConfirmFragment inside CartActivity's graph populates its fields and does not throw for a missing factory.